Several fields on the photo editor activity have names that say nothing about, or misstate, what they hold. `effectTool` holds the crop fragment. `adjustHelper` holds the brush fragment. `curveFragment2` holds the splicing cover fragment. `activeOverlay` tells whether a collage is present, and `flagU` records that the user tapped. The category menu and the splicing and brush screens all read these fields, so anyone working there has to trace each assignment to learn what a field means. That invites mistakes. The fields should carry names that describe their contents, with no change to editor behaviour.

Today the category menu's click handler in `CategoryMainFragment` reaches into the activity through `PhotoEditorActivity.CategoryCallback` and touches fields whose names do not match their contents. On every tap made while `editorListener` is set, it sets `flagU = true`, even for taps the `isFastClick(500)` gate then rejects. The crop branch lazily creates a `CropFragment` and keeps it in `effectTool`. It copies the crop view's rects into it, sets `currentRatio` and `savedRatio`, and shows it as `currentFragment`. The brush branch stores its new `BrushFragment` in `adjustHelper` and then copies it into `borderHelper` and `currentFragment`. The splicing branch slides `curveFragment2`, which is a `SplicingCoverFragment`. Several places set `hasOverlay` on layers and text views, or decide whether adjust hides apply, by testing `activeOverlay != null`.

The problem is the naming, not the logic. `effectTool`, `adjustHelper` and `curveFragment2` name a different tool from the one they hold. `activeOverlay` reads like an image overlay, but the check is about whether a collage layer exists. `flagU` says nothing. The same confusion spreads into other readers. `SplicingSelectObserver` keeps an `ImageOverlay` in `blurTool` and a `ColorLayer` in `effectPanel`. It also passes `enableSave` under the bundle key "layoutInitLoad", which shows what that flag really means.

I will rename the fields on the activity rather than add comments or accessor methods. Comments beside the declarations would not help at the many use sites. Getters layered over the old names would leave two names for one thing. The names I will use are `userTouched`, `cropFragment`, `brushFragment`, `splicingCoverFragment`, `collageLayer`, `imageOverlay`, `splicingLayer` and `layoutInitLoad`. Each describes what is stored or what the flag means at its one clear use. I will leave names such as `borderHelper` and `flagT` alone for now because I cannot yet say confidently what they stand for. A wrong new name would be worse than an opaque old one.

This has to be a pure rename. The reused crop fragment must still keep its rects between openings. Both crop branches must still write the same rect into `cropRect` and `originalCropRect`. The brush instance must still land in all three activity fields. The `TorbeLia` ordering around `activeLayerIndex` must not move. The tap flag must still be set before the gate runs. The `width() <= 1f` test on the last crop rect is not mine to touch either. I will edit only the field references and leave the surrounding statements and comments unchanged.

The declarations in `PhotoEditorActivity` change with this, along with every reader. `SplicingSelectObserver` uses the overlay, splicing layer, cover fragment and layout-init flag. `BrushFragment` checks the collage field before calling `setMode(1)`. `SplicingCoverFragment` calls `showCover(500)` on the cover fragment. Other files probably touch these fields too. I will search the whole project for each old name, including any reflective or string-based access, so that nothing still points at a removed field.

A test should pin down that behaviour is identical. Opening crop twice must reuse the same fragment instance and keep its rects, and its ratios must equal the crop view's ratio. After the brush opens, `borderHelper`, `currentFragment` and the brush field must be the same object. `hasOverlay` on a new text view or drawing layer must follow whether a collage layer exists. Tapping the splicing entry must slide the cover fragment when one is present. A tap rejected by the fast-click gate must still set the tap flag.